A video request is meant to pass the computer's processor count to the player as the Theora post-processing level. The player has no way to take that level today. If the level arrives before the Theora stream is found, it has to be kept and given to the decoder once the video track opens. Otherwise videos play without the requested post-processing.

Today MediaPlayer creates its TheoraVideoDecoder lazily. When a stream's first packet starts with 0x80 followed by "theora", and no video track exists yet, it becomes the video track. The player has nothing that tracks or forwards a post-processing level. A caller such as the video request in ScriptOps7 gets the player right away and wants to set the level. At that moment video is usually still null, because no packets have been read. A setter that only forwarded to the decoder would lose the value in that case. So I am storing the level in a postProcessLevel field, forwarding it now if video is open, and applying the stored value just after the Theora track is constructed. The decoder keeps the level until its headers are read, then applies it, so calling it straight after construction should be fine. Clamping stays with the track, which limits the level to 0 up to the decoder's maximum. The player itself does not check the range.

Edge cases: if no level is ever set, the field defaults to 0. A setter call after the track opens must reach the decoder immediately. A second Theora stream is not opened, because of the video == null check. A test should set the level before any packet arrives and confirm the decoder receives it when the track opens. It should also set the level again afterwards and confirm the new value takes effect.